In Chapter.init, the second parameter is named userLevelList, and the javadoc uses the same name, yet it is a HashMap keyed by levelId. The misleading name makes the code harder to read. Rename it so it matches its type, with no change in behaviour.

Chapter.init takes two HashMaps keyed by levelId: levelInfoMap and userLevelList. It sets the easy difficulty's type and passes both maps unchanged to each ChapterDifficulty's init. The "List" suffix suggests an ordered collection, but the argument is a map. The javadoc @param tag repeats the wrong name, so a reader has to check the signature to learn what the argument is. Renaming it to userLevelMap makes it mirror levelInfoMap, and the existing comment "key是levelId" then reads consistently.

This is a local rename. Java parameter names are not part of the call signature, so callers are unaffected. The parameter, the @param tag and the single use in the loop that calls chapterDifficulty.init all need updating together. I'm tidying similar naming slips elsewhere at the same time, such as _haveAnswerCount and diffucultyBox in ChapterDifficulty. No new test is needed. Existing behaviour, meaning which difficulties get initialised and with which maps, should stay identical, and a compile plus the current tests would check that.